MainActivity no longer builds against the current account-restriction, subscription and playback-event APIs. It still uses the old playback restriction event, the old subscription type constants, restriction methods that have since been renamed, and it reaches into the subscription use case's repository instead of asking the use case. The screen needs to compile and behave as before. SSO deep links should still choose between subscription settings and the SSO screen, restrictions should still be shown and consumed, and pending media should still be kept or dropped after login, with resuming playback still going through the account navigation flow.

Right now MainActivity talks to several APIs that have moved or been renamed. The SSO deep-link branch checks `operatorCode` and then reads `mHasUserSubscriptionByPredicateUseCase.subscriptionsRepository.getSubscriptionsMatching(SubscriptionTypes.DEFAULT)` directly, so it looks past the use case to its repository. The pending-media check casts `viewModel.getAccountRestriction()` to `ContextAccountRestriction` just to call `isCloseable()`. `showAccountRestriction` reads `isCloseable()` and `isCompactMode()` and then calls `markDisplayed()`. The app-opening path asks `isRestrictionApplicableForContext()`. When the login callback matches the pending URI, it posts a `PlaybackRestrictionEvent`. Each of these needs moving to its current counterpart.

For the subscription check, I'd rather call the use case's own `apply` with a filter than keep reading its repository field. That respects the use case boundary and drops the dependency on `SubscriptionTypes`. The filter I'm reaching for is `SubscriptionFilters.INSTANCE.getAnySubscriptionFilter()`, reached through `INSTANCE` because it lives in an object. Its name says "any subscription", but the comment above the branch still speaks of a DEFAULT subscription. I need to confirm what that filter actually matches before calling it a drop-in. If it is broader, either the condition or the comment is wrong, and the two should agree. The other chain gets a small `AccountChecks.hasActiveSubscription` helper that answers from the premium `hasUserSubscriptionsUseCase`. That is a separate entry point, and this activity keeps using the predicate use case.

On the restriction side, the new names are `shouldRestrict()`, `isRestricted()`, `reset()` and `isRestrictedForOrigin()`. I'll map closeable to `shouldRestrict()`, compact mode to `isRestricted()`, `markDisplayed()` to `reset()`, and the context check to `isRestrictedForOrigin()`. These pairs don't obviously mean the same thing by name alone, so I still need to check each implementation and confirm the mapping rather than assume it. Once `shouldRestrict()` is on the `AccountRestriction` type itself, the cast to `ContextAccountRestriction` in the pending-data check can go, and that check no longer depends on the concrete restriction class. The `ContextAccountRestriction` import stays, because the app-opening path still constructs one. The event posted when the callback URI matches becomes `AccountFragmentNavigation`, built from the same restriction and `pendingUri`.

Edge cases follow the existing conditions. A null `operatorCode` must still fall through to SsoFragment, which may receive a null code. Pending data must still be cleared when the user isn't connected and either the restriction check fails or the pending URI differs from `callbackUri`. A null `returnUri` in `showAccountRestriction` still leaves `accountCallback` null. `okCancelable` still depends only on whether the origin is `VIDEO_PLAY`. The call that consumes the restriction must stay after `replaceFragment`, so it isn't reset before it is shown.

A test should pin down three things. First, the deep-link routing: with an operator code and a matching subscription the app opens settings on "mes-abonnements", and otherwise it opens SsoFragment. Second, the pending-media retention rule across connected and not-connected states, for matching and non-matching URIs. Third, that a matching callback posts an `AccountFragmentNavigation` carrying the restriction and URI. For `showAccountRestriction`, it's worth asserting that the restriction is reset after the fragment is replaced, and that the closeable and compact flags passed to the fragment come from the intended getters.